When a page is pushed, its onShow callback fires before onReady, because start and resume reach the script ahead of the rendered root. Page scripts that set up state in onReady and rely on it in onShow break. onReady has to run before onShow on every push.

Right now the engine-thread runnable in MaxPageStack calls page.onCreate(), page.onStart() and page.onResume() back to back. Only after that does it call render() on the MaxUIInstance. The modules pass these lifecycle events on to the script. So the script's onShow runs before render has delivered a root through onSuccess and setContentView. That is probably the point where onReady fires. My fix keeps onCreate ahead of render, so modules still see creation before the script runs. I move onStart and onResume into onSuccess, right after setContentView.

The other option is to defer only the script-side show event. That would need the modules to track render state. Moving the calls keeps the order in one place. One edge case: if render never succeeds, the page never gets started or resumed. That is probably acceptable, because there is no content to show anyway.

The comment needs updating to match the new order. RenderAppTest should wait for "r: show", not "r: ready", and then assert that "r: ready" appears earlier in the log.